Cover images in the draw-child list never appear. Each row binds with an empty method and leaves its cover image blank. The same gap shows up in several other list adapters. Every row should show the cover from its item's URL, so users can tell the entries apart.

DrawChildAdapter extends SimpleDataBindingAdapter with ItemDrawChildBinding and DrawListBean. Its bind override is empty, so nothing is ever written into the row's views and ivCover stays blank. The fix is to fill that override. Both binding and item are nullable, so I return early when either is null. Then I hand binding.ivCover and item.cover to CommonBindingAdapter.loadUrl. That is the shared image loader the sibling adapters are switching to, so this one will fetch and cache images the same way as the others.

The same empty bind exists in VideoWorksAdapter, GoodVideoDataAdapter, ChooseVideosAdapter, CollegeResourceAdapter and the image adapters, so I'm fixing those alongside this one. Some of their binding classes also need view fields they don't have yet, such as ivCover and tvName. How loadUrl handles a null or empty cover still needs a look. A test should bind a DrawListBean with a cover and check that loadUrl gets that value, and also check that a null item or binding does nothing.